Right now the app sets up Aliyun OSS twice at startup. Two separate upload-service singletons, one from the shared core kit and one from the chat views package, are each given the same endpoint, bucket and a copy of the same token-fetching code. That duplication is easy to let drift and hides which service is actually in charge. I want OSS configured once, against the chat service the app relies on. Separately, the GIF-download and Glide "is it cached" helpers take a Context as their first argument. They should be callable directly on a Context instead.

Today `initOss` configures the core kit `AliOSSService` through an anonymous `OSSTokenProvider`. It then builds a second, fully qualified `cn.pridavan.xuzhi.ui.message.chat.views.AliOSSService` with the same endpoint and bucket and an identical anonymous provider. Both providers call `apiService.storageOssImg().execute()`, which blocks, and wrap the body into an `OSSFederationToken`. A comment notes that a null body gives a token whose fields are all null. The two singletons exist only because two packages ship the same-named service, and the comment before the second block admits it is a copy.

I want one configuration, so I am keeping the chat-views service and dropping the core kit one. I switch the imports of `AliOSSService` and `OSSTokenProvider` to the chat-views package and delete the second block, leaving one provider with the existing token logic unchanged. I could keep the core kit service and drop the chat one instead. But the chat package is where the app's own upload code lives, so that is probably the one doing uploads. Before I settle this, I still need to search the project for any remaining use of the core kit `AliOSSService.getInstance()`. Anything that still calls it would now get an unconfigured instance. The null-body behaviour stays exactly as it is, because the token code itself does not change.

The second part is ergonomic. `downloadGif(context, url)` becomes `Context.downloadGif(url)`. Inside its background `thread`, it passes `this` to `DownloadUtils.showLoadingImage` and calls `toast` on the receiver inside `PictureThreadUtils.runOnUiThread`. The early return for a null or empty url stays, and so does the toast being shown only when the returned sequence is non-empty. `isCached(context, url)` becomes `Context.isCached(url)`. Inside the `withContext(Dispatchers.IO)` lambda a bare `this` refers to the lambda's `CoroutineScope` receiver, so I use `this@isCached` for `Glide.with`.

Because these are signature changes, every caller has to be updated. In this file, `loadChatImage` calls `context.isCached(url ?: "")`, and the logic that shows or hides `btnLoadOrigin` stays the same. I still need to check whether other files call `downloadGif` or `isCached` with the old two-argument form. If they do, those calls must become receiver calls or they will stop compiling.

A test should pin down four things. After `initOss`, the chat-views `AliOSSService` is configured and its provider returns a token built from the API body, with null fields when the body is null. `downloadGif` does nothing for a null or empty url. The toast appears only when a non-empty sequence comes back. `loadChatImage` still hides the load-original button when `isCached` reports the image as cached and shows it otherwise.